The temperature/brightness picker view has several display and callback glitches. The slider outline draws wrongly after repeated redraws. Changing power state or mode from code does not refresh the view until something else redraws it. Setting a temperature programmatically reports brightness on a 0–1 scale while every other callback uses 0–100. Touch interactions on the temperature selector and brightness slider report inconsistently, and only when the value actually changed. Listeners should get consistent, correctly scaled callbacks, and the view should always show its current state.

When the slider shape is built, `sliderPath` gets `moveTo`, `lineTo` and `arcTo` calls, but nothing clears it first. Each time this runs, it adds another outline on top of the old geometry, so the shape builds up garbage. I'll call `reset()` before `moveTo` so the path holds only the current outline. That is cheaper than allocating a new Path each draw.

Two setters change drawn state without asking for a redraw. `setPowerOn` only assigns `powerOn` and dispatches the power change, and `setMode` only assigns `mode`. Both need `invalidate()`. The temperature setter that matches a value in `temperatures` calls `dispatchBrightnessChange` with the raw `brightness`. The touch paths send `brightness * 100`, so I'll scale this call the same way. Listeners then always see one unit.

In the touch handling, case 1 dispatches the temperature change only inside the `sel != selectedIndex` branch, and case 2 dispatches brightness only inside its update condition. Both pass false as the last argument. I'll move each dispatch out of its inner condition and pass true as the last flag, so the event reports the current value even when it didn't move. Case 1 needs a guard of `selectedIndex >= 0` so it never reports with no selection. What exactly that last flag means in the dispatch methods still needs a look, to confirm true is right at this point in the gesture.

A test should check that drawing twice leaves one outline in the path, and that the power and mode setters invalidate the view. It should also check that the temperature setter reports brightness scaled to 100, and that the touch cases fire with the true flag even when the value is unchanged.